The coupon reminder view still uses an unclear imported binding class, `kp`, whose views go by single letters (A, B, D). It also reads the coupon advert through the UserUtils user-info response, while the neighbouring coupon screens are moving to the shared app cache and to descriptively named binding classes and fields. This view should match them, so the background, close button and expiry label are readable and the coupon data comes from one place.

UseCouponRemindView inflates a binding imported as `kp` from an unclear package. It paints a MaterialShapeDrawable onto `binding.A`, wires the close click on `binding.B`, and writes the remaining-validity text into `binding.D`. When the countdown starts, it takes `couponAdvert?.couponInfo` from `UserUtils.getInstance().getUserInfoResponse()` and falls back to 0 when couponInfo or expireAt is missing. None of these names say what the views are. The coupon data also comes from a different source than the related screens, which now read `AppCache.couponAdvert`.

I'm keeping the `kp` alias but pointing it at LayoutRemindGetCouponBinding, so the DataBindingUtil inflation and the rest of the class stay as they are. The letters become the layout's real ids: bgLayout for the background, closeImage for the close button, timeTv for the expiry text. I need to check those ids in the remind-get-coupon layout, because a wrong id is a compile error, not a silent bug. Switching to AppCache keeps the same null-safe chain, so a missing advert or couponInfo still gives an expiry of 0. The `countdownHandle` guard, the ×1000 scaling and the hourly period stay untouched. CouponRemindLayout, CouponAdvertActivity and the detail activity get the same treatment, so all of them read from one cache.

A test should put a couponAdvert with a known expireAt into AppCache and check that timeTv shows "有效期：剩余" plus the formatted remainder. It should check that with no advert the countdown is cancelled, and that closeImage still calls onCloseClick.